The cube root field in the number root screen is wrong for negative inputs. Entering -8 gives NaN instead of -2, and 64 does not come out as a clean 4.0. Cube roots should keep the sign and be exact for perfect cubes.

Right now the cube root is computed with Math.pow(number, (double) 1 / 3). The cast keeps 1/3 from collapsing to integer zero. However, pow with a non-integer exponent returns NaN for any negative base, so a valid input like -8 shows NaN. Also, 1/3 is not exactly representable, so 64 comes out just under 4 rather than 4.0. The existing test only gets away with this by comparing with a 1e-9 tolerance. Math.cbrt fixes both problems directly: it is defined for negative numbers, so -8 gives -2, and it returns exact results for perfect cubes. Hand-rolling a sign flip around pow would still leave the rounding issue.

The square root line stays as it is. Math.sqrt still gives NaN for negatives, and that is expected. The test should compare exact strings: "4.0" for 64, and for -8 both "NaN" in the square root field and "-2.0" in the cube root field.